The logo wall test computes its expected count from the ConferenceCompanies table. So if the screen fails to list every company, for example by stopping after the first page of results, the test passes anyway. It should pin the known total of 13 companies and the name of the last one.

Right now the test logs in as li.na, opens LogoWallActivity and reads the size of backend.table("ConferenceCompanies").rows(). It then expects the grid adapter's count to match that size and the final cell to read "Pacific Gate Shipping". Both the count and the position of the last item come from the same source the screen draws on. If loading is cut short or the fixture shrinks, the expected value moves with it and nothing fails. I think the real risk is that the list arrives over two pages and only the first one gets shown.

I'll hardcode 13 as the count and check the cell at index 12. That cell should read "Southern Cross Freight", which I believe is the last company once the second page is included. That name needs a check against the seed data. I'll add a short comment noting that the 13 span two pages. The change is test-only. If the fixture ever gains or loses a company, this test has to be updated on purpose, and that is the point of pinning it.